In the public customer pool, tapping a customer, whether in the pool list or in its keyword search results, jumps straight to the transfer-in application form. The user never sees who the customer is before applying to claim them. Tapping a customer in either place should first open that customer's detail page, the same one used elsewhere. The application is then started from a button on that page. The tests covering the public pool (J-CF-24, 25) should cover this flow and also pin the search path (J-CUS-9), so a regression in either entry point is caught.

Today `PublicCustomerSearchActivity.onItem` calls `ClientApplicationActivity.StartAction` with the item id and "0". A tap on a search result therefore lands directly on the application form. The public-pool test in `InfoTest` encodes the same expectation from the list: clicking the "绿源医药集团" row in `PublicCustomerActivity` is expected to be followed by `ClientApplicationActivity`. The product wants a look at the customer before the claim, so both entry points should route through `CustomDetailActivity`.

For the search screen I will call `CustomDetailActivity.startAction` with the id, "0", and the public-client detail endpoint. This reuses the existing detail page with a different data source, rather than building a separate public-customer detail screen. The list screen's click target probably needs the same redirect. I still need to check what `PublicCustomerActivity` does on an item click today and make it match, or the updated test will fail on the list path. The detail page has to offer the application from its `iv_huifang` control when it is opened this way. I also need to confirm that control really starts `ClientApplicationActivity` with the right client id. The test's later store check expects ClientId "503" for staff 1001.

In the test, after clicking the 绿源 row I expect `CustomDetailActivity`. I then confirm its `rv_customer_list` contains a "医药" row, which shows the detail page actually loaded this customer. Next I click `iv_huifang` and expect `ClientApplicationActivity` from the detail activity rather than from the list. The existing checks stay as they are. An empty reason still gives the "请填写申请理由" toast, the stored application still carries ClientId "503", and reopening the form still lists the reason. I keep those assertions so the move does not hide a broken submission.

I also want the search entry pinned. From the same `PublicCustomerActivity`, I click `iv_search2` and expect `PublicCustomerSearchActivity`. I search "教育" through `OfficeTest.search` and tap "蓝海教育科技". The next activity should be `CustomDetailActivity` with intent extra "id" equal to "505". That checks both the routing and that the right id is passed through. I will update the class doc to list J-CUS-9, and the search activity's comment now says a row opens the customer detail.

Edge cases: the search click runs on the original list activity after the application flow. So the list must still be usable at that point, and `Cf.next(a, ...)` must pick up the newest started intent, not the earlier detail one. The "0" type flag passed through to the detail page probably marks the customer as public. I should check that it still makes the detail page show the apply control instead of staff-owned actions.